Our shared text configuration type names its size parameter `textSize`. Every other Compose text API our screens use calls the same concept `fontSize`. Because of this, a call site written from Compose habit does not compile against `TextConfig`, and reviewers have to remember which name applies where. The size parameter should be exposed and used under the same name Compose uses. Every screen that builds a `TextConfig`, including the supergroup and homefeed headers and the category title, caption and action texts, should keep rendering exactly as it does today.

The header and category composables in this file build a `TextConfig` and hand it to `TextBold` or `TextRegular`. They pass a size under the named argument `textSize`, either as a literal (12, 40 and 28 sp) or as a `TextUnit` forwarded from a caller. `TextConfig` sits alongside `letterSpacing`, `lineHeight` and `maxLines`, which already follow Compose's naming. The size field is one that doesn't, so the field is renamed to `fontSize`. After that, every named argument here stops compiling until it is updated.

I am keeping the change to renaming the argument at each call site. I am not adding a deprecated alias on `TextConfig` or a second constructor. An alias would leave two names for one value, and this is internal code that we control. The helper composables `CategoryTitle`, `CategoryCaption` and `CategoryAction` take their own parameter, which is also called `textSize`. I am leaving those parameters as they are for now, so their callers are unaffected, and only mapping them into the new field as `fontSize = textSize`. Renaming them is a possible follow-up, but it would widen the change.

`TextConfig` itself needs to change in its own file. So does wherever `TextBold` and `TextRegular` read the field, which is probably the place that passes it on to Compose's `Text`. Any other screens constructing `TextConfig` also need updating, and a project-wide search for `textSize =` will find them. The values must stay identical, so there is nothing behavioral to test beyond a successful compile. If there are screenshot tests for these headers, they should show no pixel difference. That confirms the size still reaches the rendered text and is not silently dropped or defaulted.